Three problems with the Bandwidth wrapper. First, placing a call sends the contact's domain as both the SIP username and the display name, so the remote party is wrong. Second, a failed token request is mishandled: an error response's body is still parsed as a token, and a network failure disappears without any log. Third, a session's call state and statistics are frozen at the moment the call is placed, so they never show hold or sent packets. Calls should go to the right person, token failures should be visible and yield no token, and sessions should report current state.

Today `BandwidthUA.call` builds the SDK `RemoteContact` by copying `callTo.domain` into both `userName` and `displayName`. A contact with a real username and display name is therefore dialled by its domain, and the session reports that domain as its remote number. The tests currently encode this: the call test expects `RemoteContact(displayName = "+15550001", username = "+15550001")`, and the legacy test expects `"+15550001"` as `userName`. The fix is to map `username` to `userName` and `displayName` to `displayName`. The expectations then become the contact's own values, "bob" and "Bob". The example that dials by `domain = "+15550001"` also has to move that number into `username`, or it would dial an empty user.

The token fetch logs a non-success status and then falls through to parsing the body anyway. With an empty body Gson returns null and nothing happens. But an error response that carries JSON, like `{"error":"unavailable"}`, probably parses into an `AuthToken` with null fields, which `setServerConfig` would then act on. I want a non-success response to log, close the response and return null without reading the body. The `IOException` branch currently returns null silently, so I'll log it to the "Bandwidth" tag with the exception attached. I'm deliberately leaving JSON parse exceptions to propagate, as the existing comment describes, and I'll update that comment to match the new behaviour.

To cover both token paths, `noTokenSetsNothing` should enqueue the 500 with a JSON body. That way the test fails if the body were still parsed into a token. After that, pointing at the now-unreachable server has to produce a `ShadowLog` entry for "Bandwidth" whose message is exactly "Failed to get auth token from $url" and whose throwable is an `IOException`. That needs an `IOException` import in the test. The existing check that no `setAccount`, `setOauthToken` or `setListener` lines were logged stays.

In `BandwidthSessionImpl`, `callState` and `stats` are plain vals read once in the constructor. The class comment says so, and the legacy test even documents the snapshot with a comment ("read once, when the call was placed"). The controls test works around it with a local `live()` helper that re-looks up the session in `ua.sessionList`. Turning both into getters that read `legacySession` each time makes the returned session object itself current. Then `live()` can go and the assertions can use `session.callState` and `session.stats` directly. Null legacy stats still map to null. `sessionId`, `remoteNumber` and `callStartTime` stay snapshots, and the doc comment needs its list of live properties updated.

For the legacy conversion test, with live values the wrapper should report `AudioCodesCallState.HOLD` after `hold(true)`. Outbound `packetsSent` should read 1 after the single DTMF sent through the legacy view, instead of CONNECTED and 0. This probably depends on the fake SDK counting packets per DTMF. The controls test already expects `RTPOutboundStatistics(2, 8)` after two DTMFs, so that looks consistent, but it's worth a quick check.

The tests should therefore pin down four things. The dialled contact carries the caller-supplied username and display name. An error response with a body yields no token and no account setup. A network failure is logged with its exception. A session's state and stats change after hold and DTMF without needing to be fetched again.